The new test-application screen's result callbacks for hospitals, test ways, organizations and test times take the wrapper type e_2, imported from com.c.a.j. That name is unclear, and it differs from the com.b.a.j wrapper the older screen and its presenter use. Those parts of the app are moving their callbacks to OkGo's Response model. This screen should take the same OkGo Response type so all screens agree on one networking wrapper. Its list-filling behaviour should not change.

Right now the four overrides showHospitals, showTestWays, showOrganizations and showTestTimes each receive e_2 wrapping a BaseResponse of the matching payload. They check response.a() == 200 and response.d().getCode() == 200 before replacing hospitals, testWays, organizations or testTimes. On any other result the previous list stays, and it is empty at first. The import points at com.c.a.j.e_2, which is not even the package the older TestApplyFragment and AppointmentPresenter use. Those are switching to com.lzy.okgo.model.Response, and this fragment should follow.

The smallest fix is to swap the import for com.lzy.okgo.model.Response and change the parameter type in the four signatures. The bodies stay as they are: they still call a() and d(), and the meaning of the 200 checks and the keep-previous-list fallback does not change. I'm choosing a type swap over unwrapping to d() in the presenter, as showVerification does. The comment in AppointmentPresenter says these calls pass the whole wrapper, and this screen reads the transport status through a().

Because these are @Override methods, the ApplyContract view interface must declare the same Response type, and its presenter must pass that type. I still need to check both, along with anything else that references e_2 from com.c.a.j. A test should feed each callback a response where a() is 200 and getCode() is 200 and confirm the list is replaced. It should also confirm that a non-200 value in either check leaves the earlier list in place.